Calling setInput on a TreeMapper before its controls are created fails, because it tries to rebuild trees, toolbars, labels and the mapping renderer selection that do not exist yet. Clients should be able to set the input first and create the control afterwards.

Today setInput stores the new input. It then straight away calls resetContent with the content provider, sets the waiting-for-redraw state, sets needRedrawTreesAfterMapping, and refreshes the toolbars, input labels and information bars. It also clears the selection on mappingRenderer. All of that assumes the widgets and the renderer already exist. When a caller sets the input before the control is built, these calls probably fail on null fields or disposed widgets. The stored input is what matters at that point.

My fix keeps the assignment of this.input unconditional and wraps the UI work in an isControlCreated() check. I still need to confirm that control creation reads this.input and fills the trees from it, so that an early input is not lost. The existing identity check stays in place. Tests should cover setting the input before creation, then creating the control and seeing the content, and a normal input change after creation that still resets the selection to empty.